The consent handling in ConsentManager reaches into the consent library's inner fields, which have short, unclear names. It clears the library's stored preference keys by hand, flips an availability flag under the library's own lock, and runs the info-update request on the library's executor itself. Scheduling the consent sync job and the form listener classes are written the same way. The code is hard to read and breaks as soon as the library changes shape. It should go through the libraries' documented public entry points instead, with the same user-visible consent behaviour.

Today ConsentManager gets its consentInformation object through b5.a_2.a(...).b() and then works with its members directly. The one-time reset runs when the "ump_consent_initialized_date" device preference is 0. It nulls a field, clears a set of stored keys, and removes "stored_info", "consent_status" and "consent_type" from the library's SharedPreferences. It then sets the availability flag e to false inside synchronized(d). Every status read repeats the same pattern: take the flag under the lock, and if it is set, read "consent_status" from prefs, otherwise use 0. requestConsentInfoUpdate sets the flag to true itself, builds z_2(4) as parameters, and posts v0_2 onto requester.c. The load-and-show path calls T_2.a() and formLoader.a(r_2(...), Q6.d_2(listener)). The sync scheduler builds constraints and the request through M2/N2 types, and assigns builder.b.j directly.

The problem is that we copy the library's private bookkeeping by hand. The meaning of these fields, the lock object and the executor is unclear from the names, and a version bump can break any of them without warning. The public ConsentInformation API already does this work. reset() clears the stored info. consentStatus should carry the "0 until info is available" behaviour that the comment in updateAdPersonalisationState describes, which I'll confirm against the library. requestConsentInfoUpdate(activity, params, success, failure) handles availability and threading. UserMessagingPlatform offers loadConsentForm and loadAndShowConsentFormIfRequired. For scheduling, WorkManager's Constraints, OneTimeWorkRequest.Builder.setConstraints, build() and WorkManager.getInstance(...).enqueue(...) do the same job. I could keep the field access and only rename locals, but that keeps the coupling, so I'll switch to the real API everywhere.

Some mappings need care. The early return in requestConsentInfoUpdate compared consentInformation.a() to 0. I'll express it as consentStatus != 0, but I still need to verify that a() really was the status getter. z_2(4) becomes ConsentRequestParameters.Builder().build(), and it is unclear what the 4 encoded. I need to check that the default parameters behave the same, especially for anything debug- or age-related. The failure callback becomes a method reference to ConsentInfoUpdateFailureListener.onConsentInfoUpdateFailure. The success callback still resumes with Unit. Each continuation must resume only once. The loadAndShow path keeps its shortcut: statuses 1 and 3 skip the form and call listener.onConsentFormDismissed(null) directly. That path still reads status from the activity's ConsentInformation rather than the cached one, as before.

Other code has to move with this. ConsentFormShower, ConsentFormLoadFailureListener and LoadAndShowConsentFormListener need to implement the public listener interfaces: onConsentFormLoadSuccess, onConsentFormLoadFailure and onConsentFormDismissed. They need to read formError.errorCode instead of code, and log through Timber rather than the unclear ic.a_2 logger. The Moshi file-info adapter factory gets the same treatment. It uses JsonAdapter.Factory.create, peekJson, beginObject, nextName, skipValue and moshi.adapter, and keeps the rule that any top-level "gen_version" key selects TransitFileInfo. Other callers of these listeners probably need a look too.

The edge cases I care about are these. The reset must still run exactly once and then record the current time. updateAdPersonalisationState must still do nothing useful when status reads 0. The API-24 branch for content-URI triggers stays as it is, and the sync job is still enqueued only when "consent_sync_needed" is true, with a CONNECTED network requirement.

Tests should cover several cases. The reset runs once and is skipped once the date is stored. Status 1 maps to ADS_PERSONALISATION_NOEU and skips form loading in showUmpConsentForm. Statuses 1 and 3 in the load-and-show path resume through the null-error dismissal. Each failure listener resumes with a CodedException that carries the right operation name, code and message. scheduleSync enqueues one ConsentSyncWorker request with the connected constraint, and only when the flag is set. For the JSON side, one round trip each for a transit file and a generic file would pin the adapter.